The fallback used when no source passes SourceFilter(3) is named SourceFallback, which hides what it actually does: it hands back the first item from the same response. The class should be renamed so its name says that, and every use and comment should match.

In PlaySearchHelper the code streams response1.getSources(), filters with SourceFilter(3) and takes findFirst(). When nothing matches, orElseGet asks a SourceFallback built from response1 and 1 for a source. "Fallback" says only that it is a backup, not what it returns. As I read it, it supplies the first item from the given response, so FirstItemSupplier says that and matches its role as a Supplier for orElseGet. I am only renaming it. The constructor arguments, the filter, the cast to RuleSourceResponse.RuleSource and the later getData() checks stay as they are.

Beyond this call site I have to rename the class file itself and every other place it is built or named. That probably includes other helpers that use the same pattern, and I'll search the project for it. The inline comment has to name the new class too. No change in behaviour is expected. A test should check that when no source passes the filter, the result is still the item the supplier gives from the same response.